The adapter that reads and writes the author summary in MyPostsQuery responses does not fit the Apollo Kotlin runtime that the other hand-written adapters are moving to. It names Adapter, CustomScalarAdapters and the JSON reader and writer without importing them, and it reaches its string adapters through an `Adapters` holder. It should resolve against Apollo's own types, like the sibling author adapters, so the module builds. The JSON it reads and writes must stay the same: `id` required, `userName` and `avatar` optional.

Today AuthorSummaryAdapter implements `Adapter<MyPostsQuery.Author>`, but the file's only import is the query class. `Adapter`, `CustomScalarAdapters`, the JSON reader and writer, and the `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` members all depend on whatever the package happens to supply. The sibling adapters (AuthorAdapter2, UserAdapter4, UserAdapter9, UserAdapter8) are dropping their `app.graphql.*` imports and the `Adapters` holder, whose member names were never consistent across files, in favour of `com.apollographql.apollo3.api`. This file has to follow, or it probably stops resolving once the old holder is gone.

I plan to import `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `NullableStringAdapter` from the Apollo api package, and `JsonReader` and `JsonWriter` from its json subpackage. Then I call the top-level `StringAdapter` and `NullableStringAdapter` objects directly. Apollo already ships these, so a local holder would only rebuild an alias layer that is being removed. The other files alias `JsonReader` as `JsonReader2` to keep their signatures. Here I import plain `JsonReader`, so I still need to check that the `fromJson` parameter type in this file is spelled `JsonReader`.

Behaviour should not change. `id` still goes through the non-null string adapter, and `userName` and `avatar` go through the nullable one. The `RESPONSE_NAMES` order, the `selectName` loop and the written field names stay as they are. A test should round-trip an author with a null `userName` and `avatar` and check that the nulls are kept. It should also check that the fields are written in id, userName, avatar order, and that the existing handling of a missing or null `id` is unchanged.